The documentation comments in the technique volume renderer mostly do not describe the code. Several restate Java rules, such as private visibility, constructors blocking instances, widening, separate namespaces and constant inlining. Others are warnings about argument order between methods, or point at code in other classes that may drift out of date. The one on the turn constant does not say what the value means. I'd like this noise gone so the comments that remain describe intent, and the constant should carry a short note saying what it stands for. Rendering must not change.

The class is a final holder of static drawing routines: cast, impact, dodge, and private helpers such as length, sleeve, petals and a TAU constant. Many of its javadoc blocks do not say what the member does. The private constructor's comment says it blocks instances, which the code already shows. The comments on length and fract say they are private. The one on petals explains that methods and variables have separate namespaces. The TAU comment talks about constant inlining instead of saying the value is a full turn. These are notes on language rules, not on this code.

Another group are caution notes about call sites. They compare cast and impact argument slots (impact puts stage before width and has no age), contrast the trailing battle flag with cast's world and targeted flags, say that dodge shares a name with a method elsewhere, and say that the private helpers take a leading int count. The signatures already carry this. Where these comments refer to another class, such as UchihaCombatMesh or TechniqueGroundModels, they can go stale without anyone noticing. I could rewrite them as purpose descriptions, but the useful context is already in the inline comments inside the methods. Examples are the world and targeted explanation in cast, the hide note in dodge, the sleeve side convention and the petals opening note. Duplicating those in headers adds nothing. So I'll delete these blocks and leave the inline comments and the existing one-line docs alone, including the ones on last and on the shape figure method.

For TAU, deleting the comment would leave a bare constant. A short "one full turn in radians" line is the only documentation worth keeping there, so I'll replace the comment with that and not remove it outright.

Nothing executable changes. Signatures, modifiers, the TAU expression and all GL calls stay as they are, so no callers need updating. The check is simply that the class still compiles and the rendering output is identical. No new test is needed; any existing rendering or smoke checks should pass unchanged.